Two bugs in the video player screen. Playback times of exactly one minute are not shown in minutes:seconds form the way longer times are. Links that already start with https:// get wrapped in the CDN download address as if they were bare file names, so those videos fail to play. Both should be fixed.

The time formatter converts milliseconds to seconds in wasteTime and switches to the minutes:seconds branch only when wasteTime is strictly greater than 60. A value of exactly 60 seconds falls through to whatever the else path does, so one minute is shown differently from 61 seconds. Changing the test to greater-than-or-equal makes 60 produce "01:00". Values just under 60 still take the other branch.

In onCreate, the "url" extra is treated as a full address only if it contains "http://" or "HTTP://". Anything else is assumed to be a file name and gets prefixed with the CDN base and suffixed with "?download", so an https link is mangled. I'm adding the same contains checks for "https://" and "HTTPS://" and keeping the existing style. Mixed-case schemes are still not matched, while a scheme that appears mid-string still is; a case-insensitive startsWith would be cleaner, but I'm keeping the fix minimal. A test should check that 60000 ms formats as "01:00" and that an https URL passes through unchanged while a bare name still gets the prefix.